The sort-products dialog binding still depends on two unclear local helpers, the interface wp8 and the lookup method nw7.h. The other binding classes are moving to the standard AndroidX view binding library, and this one should follow. It should implement the library's binding interface and find its child views with the library's lookup, which takes the root view first and the id second. Its behaviour must not change. That means the same ids, looked up in the same order, with the same first-missing-id reporting. Until this is done the classes are inconsistent, and this one is harder to read than its siblings.

SortProductsDialogBinding implements wp8 and looks up every child through nw7.h(id, rootView). It checks the five MaterialRadioButton ids in turn, 2131363466 through 2131363470, then the RadioGroup at 2131363517, then the AppCompatTextView title at 2131364008. Each result is cast, and the first null breaks out of the missingId block, so the last id assigned is the one reported. The names wp8 and nw7.h say nothing about what they are. Sibling bindings such as ItemSortBinding, ItemDifferentPriceBinding and OrderDetailsCallBlockBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each nw7.h call with ViewBindings.findChildViewById. The argument order flips: the library method takes the root view first and then the id. This is the easy part to get wrong. Java would refuse an int in the View position, but the swap still has to be done on every call. I could leave a thin local wrapper that keeps the old order, but that would bring back a non-standard helper, which is the very thing I am removing. Calling the library directly matches what the sibling files are doing.

Nothing about the lookup sequence should move. The id assignments stay before each call, the order stays buttons, then group, then title, and the casts stay as they are. The existing comments about ordering and about the group failing even when all five buttons exist stay true. I should confirm that findChildViewById searches the same way nw7.h did, by walking the children of rootView and returning null on a miss. That is probably true, but I still need to check it. The interface also expects a root-view accessor, so I need to check that the existing getRoot-style method, which is outside the lines I am editing, satisfies it. Once nothing references wp8 and nw7, they can go, but only after a project-wide search for other users.

A test should inflate a layout that has all seven ids and check that every field is bound to the right view. It should also remove one id at a time, such as the third button, the group, or the title, and check that the error names the first id found missing. A layout with all five buttons but no group is the case the comment calls out, so it deserves its own assertion.